The view binding for the two-tab "my car" screen binds its tab strip and pager through the short `Utils.a` helper, which doesn't match the named ButterKnife API used by the rest of the binding. The screen should bind `tabLayout` and `vpCarrydetail` through the standard, readable ButterKnife utilities so it compiles and opens correctly.

Right now `MyCarActivity2_ViewBinding` assigns `target.tabLayout` and `target.vpCarrydetail` through `Utils.a(source, id, description, class)`. The very next binding in the same constructor already uses `Utils.findRequiredView` and a `DebouncingOnClickListener`. So the file mixes two naming schemes for one helper class, and the short `a` form is unclear and probably doesn't resolve against the `Utils` the rest of the file expects. The fix is to call `Utils.findRequiredViewAsType` with the same arguments, which looks the view up, requires it and casts it to `TabLayout` or `ViewPager`. I'm not switching to `findRequiredView` plus `castView`. That pair is the pattern for views that also get a click listener, and neither of these views has one.

The sibling bindings for `MyCarActivity`, `PuclicCarSourceActivity` and `MyCarAddActivity` need the same renaming, and so do the activity's own calls (`getSupportFragmentManager`, `getTabAt(page).select()`). A Robolectric test should launch the activity and check that both fields are non-null and that the tab given by the "page" extra is the one selected.